The gain control draws wrongly after its view is resized, because the drawing area is fixed at the first draw. It also misbehaves when the configured value range does not contain 0. It should redraw correctly at any size and for any range.

Right now onDraw builds the bounds RectF once, from the canvas width and height on the first draw, and never again. If the view is later laid out at a different size, the background bitmap is still stretched into the stale rectangle. I'll rebuild bounds whenever its width or height differs from the canvas. That keeps the allocation-free path when the size is unchanged, and it stays inside onDraw, which avoids relying on an onSizeChanged override. I'd still like to check whether other code reads bounds.

The second problem is the zero point. When 0 lies outside minValue..maxValue, zeroPosNegative can be computed below 0 or above 33, and index can go past 33. The mask drawing then works with positions beyond the 33 points. I'll clamp zeroPosNegative to 0..33 and cap index at 33. I leave index's lower end as it is, since the drawing is guarded by index > 0. Tests should cover a resize between draws, and ranges that are all-negative and all-positive.